The leave calendar and the weight/temperature calendar pickers each carry their own copy of the month-paging calendar: paging, cell layout, redraw, one request per month, retry after a failed load, and JSON parsing. Fixes have to be made in several places, and the copies can drift apart. The views should share one implementation and keep their current behaviour.

Today the temperature picker extends the weight picker's CalendarPickerPagerView. In its background task it parses the "profile/measurable" response with its own Gson call, wrapped in a try/catch that silently leaves the handler null on a JsonSyntaxException. When the load fails, onPostExecute calls onMonthLoadFailed(mYear, mMonth) so the month can be requested again. The leave calendar and the weight calendar both extend ViewPager directly and duplicate the adapter, the month list, mRequestedMonths and the page cache.

I'm moving that shared machinery into an abstract generic MonthPagerView in the calendarview package. That base class owns the Gson import, so it is probably where a shared parse helper lives. It documents forgetMonth as the way to report a failed load. In this file I swap the inline Gson block for parse(result, MeasurableHandler.class) and onMonthLoadFailed for forgetMonth. The null and "e0000" checks stay as they are, so bad JSON still counts as a failure. I need to confirm that the weight picker now extends the base class and exposes these names to this subclass. A test should show that a failed temperature month is requested again on the next visit and that malformed JSON does not crash the task.